The home screen presenter, along with several screens that share the same pattern, is hard to read and maintain. Its reactive code refers to the disposable container, single subscriptions, callback interfaces and thread schedulers through short, unclear type and method names. A reader cannot tell which thread work runs on or what a callback is without tracing those names elsewhere. The code should use the familiar, descriptive RxJava and Android names for these pieces. Behaviour must stay exactly the same: the same event handling, the same threads, and the same view callbacks.

In `HomePresenter`, `subscribeEvents` creates a `j7.a_2` container and subscribes to `RxBus` with two `f_2` callbacks, one for `RxEvent` and one for `Throwable`. The result is held as a `j7.b_2`. The chat-room exit flow builds an observable that calls `UserProfileManager.getInstance().loadUserInfo()` and emits 1. It runs on `b8.a_2.b()`, is observed on `i7.a_2.a()`, and calls `getView().onChatRoomExited()` when the view is attached. From how these are used, I read `f_2` as RxJava's `Consumer`, `j7.b_2` as `Disposable`, `b8.a_2.b()` as the IO scheduler and `i7.a_2.a()` as the Android main-thread scheduler. I still need to check each of these against its definition before renaming, because guessing a scheduler wrong would quietly move work to another thread.

The container is the awkward piece. Other files call `disposables.a(disposable)` on the same kind of container. I will put a small named type, `DisposableGroup`, in its place and keep its method name. That way those call sites keep compiling without a broad rename. Swapping straight to `CompositeDisposable` would force every `.a(...)` call to change at once. Leaving the qualified names with comments would not fix readability. The other files that change at the same time, such as `ChannelFragment`, `HelmetChannelActivity` and `UserInfoActivity`, get the same substitutions. This includes `Function` for `n_2` and `Observable.timer` for the timer.

Nothing in the logic should move. The `isViewAttached()` guard, the error logging through `logger.errorIfDebug`, and the order of `subscribeOn` and `observeOn` stay as they are. A test should pin down two things. First, an emitted `TalkEvent` still reaches the same handling. Second, after a chat-room exit, `onChatRoomExited` runs on the main thread only when a view is attached. A simple check that `loadUserInfo` runs off the main thread would catch a mismatched scheduler.